The agreement confirmation dialog sizes its window width through an oddly named helper, `a`, imported from Anko, and it is unclear what that call does. The width should be set in clearly named density-independent units, so that the dialog keeps a consistent 348dp width across screen densities and readers can understand the code.

When the dialog is shown, AgreementConfirmDialogFragment takes the dialog's window attributes, centers the window with Gravity.CENTER, and sets params.width from context!!.a(348). The only import that could supply `a` is org.jetbrains.anko.a, and its meaning is unclear. The value is plainly meant to be a dialog width in density-independent pixels converted to pixels. Anko already provides a well-known extension for that, dip, on Context, and it returns an Int pixel value that fits params.width directly.

I'll swap the import for org.jetbrains.anko.dip and call context!!.dip(348). The rest of the window setup, the transparent background and the b(false) call, stays as it is. Since `a` may be used elsewhere, I need to check other files for the same call and convert them too. After that I can decide whether anything still imports it. A test, or a quick manual check, should confirm the dialog width equals 348 times the display density on a couple of densities.